The HTTP client class is harder to read than it needs to be. The field holding the connection's output stream has an unclear name that doesn't match the plain `is` used for the input stream. The receive path also declares a throwaway temporary with an opaque name only to return it on the next line. I want these cleaned up so the send, receive and disconnect code reads clearly. Behaviour must stay exactly the same, including the error codes and messages callers see.

The class holds two stream fields for the life of a request. One is `tOut`, the output stream taken from `urlCon.getOutputStream()` in the send path. The other is `is`, the input stream taken from `getInputStream()` in the receive path. The name `tOut` is unclear next to `is`, and nothing in the class explains the prefix. I plan to rename it to `out`. Its uses are few: the declaration, the assignment, the write and flush in send, and the close in `disconnect()`. Because the field is private, the rename stays inside this file. I'll still search the project for any reflective or string-based reference, though that seems unlikely.

In receive, the method checks the response code, assigns `this.is`, and reads the bytes through `StreamUtil.toByteArray` with `getMaxDataSize()` and `getPackLenLen()`. It stores the result in a local `abyte0` and returns it on the next line. Returning the call's result directly removes a name that carries no meaning and changes nothing else. I'm keeping the field assignment to `this.is` rather than switching to a local stream, because `disconnect()` depends on that field to close the stream.

Nothing behavioural moves. The HTTP_OK check, the length-header step through `ByteUtil.includeLength` when `packLenLen` is above 0, the "S05" codes and the messages "SEND DATA FAIL" and "RECEIVE DATA FAIL" all stay the same. A test should pin this down. It would send a payload with and without a length header against a stub server and assert the bytes received. It should also confirm that a non-200 response raises a RemoteException with the code "S05", and that `disconnect()` closes both streams without error, including when send was never called.